The wallet screen still depends on stray, oddly named packages for a few pieces it uses all the time. Among them are the marker for "this ticket needs no activation wait", the host interface for wallet tabs, the ticket flag lookup, and screen tracking. These should live in clearly named wallet, feature-flag and UI locations so the fragment reads and builds against real, documented homes. Ticket activation must behave as it does today. Tickets without either single-activation flag show at once, and the others wait for an activation result.

Right now WalletFragment pulls ActivationNotRequired and WalletTabHost from an unclear package Lh, and TicketFlags from an equally unclear J. It also uses trackScreen and toErrorInfo as top-level functions in app.ui. The class itself is fine. What is wrong is where its collaborators live. I'm moving the two wallet types into app.ticketing.wallet beside ActivityState, WalletEvent and the rest, each with a short doc comment. The flag lookup will come from featureflags.TicketFeatureFlags. I alias it to TicketFlags so the body keeps its name, and renaming every call site instead would only add churn.

The flag API on the new type is isEnabled rather than hasFlag, so activateTicket changes to call it. The condition itself must stay the same. If the ticket has neither singleTicketVariantActivation nor singleTicketProductActivation, the activation is MutableLiveData(ActivationNotRequired). Otherwise it takes the waiting branch. I'll double-check that isEnabled takes the same ticket and flag string and returns true in exactly the cases where hasFlag did, or the branch flips silently. trackScreen now comes through ScreenTracker. The toErrorInfo import goes away, so I need to confirm nothing in the fragment still calls it.

Other code that implements WalletTabHost or matches on ActivationNotRequired must switch to the new package too, and any leftover Lh definitions probably need removing. Whatever consumes the activation LiveData, probably in Lh or elsewhere, still has to check for the object from its new package. A test should cover all three cases: a ticket with neither flag gets ActivationNotRequired at once, and a ticket with either flag goes down the waiting path.